The Warning screen keeps its Universal ad helper in a static field, so it is shared by every instance and overwritten whenever any instance is created. The Display screen has the same pattern. Each activity instance should own its own helper, tied only to itself.

Right now Warning declares `air` as a static Universal. In onCreate it does `air = new Universal(this, this, true)`, with the activity passed as both context and ad listener. Because the field is static, every onCreate replaces the one shared reference. An older Warning instance that still reads `air` would then see a helper bound to a different activity. The static reference also outlives the activity it points to, which is probably how it keeps a destroyed activity reachable. The existing comment describes exactly this replace-on-every-onCreate behaviour.

The fix is to make `air` an ordinary instance field and reword the comment so it no longer claims static replacement. I'm not adding a static reset in onDestroy, because the field has no reason to be shared at all. Display has the same static field, so it gets the same treatment. I still need to check whether any other class reaches `Warning.air` or `Display.air` statically, since those accesses would stop compiling. If there is a test, it should confirm that two instances hold distinct Universal objects.